The DI factories and the component implementation type their providers with an unclear interface named g.a.a, and the members-injector fields use a similarly unclear e.a. That makes the wiring hard to read and ties it to names nobody recognizes. Make the factories and component use the standard javax.inject Provider type (and dagger's MembersInjector) so the dependency graph is readable and conventional.

Today PusherApiFactory implements g.a.a<TokenApi>. It holds its OkHttpClient, base URL, Gson and AuthInterceptor dependencies as g.a.a fields, and takes them as g.a.a constructor parameters. The meaning of g.a.a is unclear from the name alone. It is used as a provider, so javax.inject.Provider is the natural type. The same pattern runs through the other factories: BaseUrlFactory, GsonFactory, ApiRepositoryFactory, HttpClientFactory and the rest. AppComponentImpl has g.a.a fields as well, plus e.a injector fields, while one field already spells out dagger.MembersInjector. I will switch everything to Provider and MembersInjector in a single pass. A partial switch would not compile, because factories are passed into one another's constructors and stored in the component's fields.

I could keep g.a.a and just add a comment, but that leaves the confusing type in every signature. So I am retyping. In this file the work is an import plus changing the interface, the four fields and the constructor parameters. The construction logic with Retrofit, the Gson converter and the RxJava2 adapter stays as it is. Anything still calling get() on these providers should keep working, probably, since both types expose get(), but that needs a check across the other files. A build that wires the full component and resolves TokenApi through PusherApiFactory is the test to pin this down.